The test for paged lists only covers order history (job 37): it opens three pages of orders, shrinks the data, and checks that on return the pages that no longer fit are dropped. The staff message list (job 36) pages the same way and should behave the same way, but no test checks it. A regression there could slip through. The test should drive both lists through the same scenario and confirm that each one shrinks to the correct row count after the thread list is cut down. The paging and counting steps should be shared between the two lists, not duplicated.

Today `orderHistoryDropsPagesThatNoLongerFit` adds 25 paid-order threads to the demo sign-in and opens `ModalActivity` in mode 70 with `KEY_ORDER_MODE` 2. It pages through 10, 20 and 25 rows by clicking the last adapter item. It then trims `threads` to 8, pauses and resumes the activity, and waits for 6 rows. The paging loop and the row count are inlined and tied to the one `ListView`, so covering job 36 means either copying them or generalising them.

I will keep a single test, renamed `pagedListsDropPagesThatNoLongerFit`. Both screens read the same `threads` array, so one setup and one trim can drive both. I open a second `ModalActivity` in mode 60 with `KEY_MESSAGE_MODE` 0 next to the order history, find `listview_staff_message_list`, and page each list in turn. The staff list should reach 27 rows, while orders reach 25. After trimming to 8, the staff list should show 8 and orders 6. The gap is probably because the demo already carries two threads with no paid order, which appear as messages but not as orders. I should confirm that against the demo data rather than assume it. Both activities get `pause().resume()`, and a single `waitFor` checks both counts together.

For the shared parts I add two helpers. `rows` returns the adapter count minus header and footer views, or -1 while the adapter is still null so the wait keeps polling. I subtract headers as well as footers because the staff message list may carry a header view, and counting it would throw every expected number off by one. `pageTo` waits until the list shows the expected row count. Unless that count is already the full total, it then clicks the last adapter position, which is the "more" footer. This keeps the old behaviour of not tapping on the final page.

The test should pin down three things for each list: each page grows by the expected step, the last page stops at the full total, and after the reduced data comes back on resume, the pages that no longer fit are gone rather than left showing stale rows.